The assistant area has no test that covers voice input together with the on-device model. Nothing currently checks that, while the microphone is listening, a typed question still gets a model answer that shows as thinking and can be cancelled. Nothing checks that recognised speech lands in the question field and can then be sent like typed text. We need a test that walks through this path, so that a regression in either voice input or the model's pending answer is caught before users see it.

The existing tests in AssistantAreaTest drive the assistant through typed questions and guide-backed answers, with helpers like started, ask and waitFor, and they check side effects such as the fax outbox. None of them touches the microphone button labelled "Sprechen", and none sets up a downloaded local model. So the flow where someone taps the microphone, types a question the guides don't cover, and gets a model answer has no coverage. Neither does the flow where spoken words fill the input field. Since only this test file changes, I'm pinning behaviour the app should already have, not adding a feature.

To get the model path to run, the app has to believe a model is installed. The simplest honest setup writes a small file under filesDir in the ai folder using LocalAiModel.FILE. It then records that file's length in the LocalAi preferences under KEY_SIZE, which is probably what the installed check compares against. I prefer this over faking a LocalAi instance because it runs the real detection code. The model's real inference won't produce anything from a dummy file, which is fine. What I care about is the pending state, shown as "Denkt nach", and that "Abbrechen" clears it. Whether the answer stays pending in a Robolectric environment or fails in some other way still needs a look when I run it.

Voice input needs three preconditions. The Microphone stub has to be installed on the Robolectric application. RECORD_AUDIO has to be granted through the shadow application. VoiceSettings needs online consent, since the recogniser likely asks for it before it starts listening. If any of these is missing, the "Sprechen" tap would probably open a permission or consent prompt instead of listening, and the test would hang or fail on an unrelated dialog.

The ordering matters. I tap the microphone first and only then type the question. That checks the model still answers while listening is active, which is the interplay most likely to break, for instance if listening locked the input or swallowed the model's result. After cancelling, I assert the thinking text is gone. Then, inside runOnIdle, I make the stub say "Wie weit ist der Mond". That keeps the callback on the main thread and in sync with Compose.

The test then pins two more things. The editable field (the node with a set-text action) now contains exactly the spoken phrase. An IME action on that field sends it and produces a reply starting with "Zu \"Wie weit ist der Mond\"". This shows recognised speech goes through the same submit path as typed input. The substring match on "Denkt nach" keeps the test from depending on trailing dots or animation text. If the field lookup finds more than one set-text node, I'll need to narrow the matcher to the question field.